The SSID accessor on WifiStateManager has a vague name, getSsid, and it is not clear whether it means the network the device is connected to or something else. Readers of the web bridge, the Wi-Fi screen and the connect dialog should be able to tell at a glance that they are reading the SSID of the current connection.

WifiWebFragment reads the current network name in two places: once through its wifiStateManager field and once through WifiStateManager.getInstance(). Both call getSsid().getValue() and map Android's "<unknown ssid>" to null before sending it to the page. The accessor is being renamed to getConnectedSsid, because the name alone does not say that the value is the SSID of the active connection and not, for example, a scanned or requested network. The connect dialog already compares it against scan results, which makes that distinction matter. I'm only following the rename, not adding a second method that delegates to the old one. A leftover alias would keep the ambiguous name in use.

The observed LiveData and its value stay as they are, and so does the "<unknown ssid>" null mapping. Every caller has to move: WifiFragment's observer, TryConnectWifiDialog's skip of the connected network, and both spots here. Any other users still need a project-wide search. A test should check that the web bridge still reports the connected SSID, and null when it is unknown.